The material class's id accessor is being renamed, and the potion registry still calls the old name, so it no longer builds. The potion labels must keep carrying the same number as before, and getPotions should return a list typed to materials so callers stop casting.

Both label-building loops in PotionRegistry walk the potions list, cast each entry to Material, and build a LabeledValue from the name twice plus getId(). Material now exposes that accessor as getIcon(), which still returns the same id field. Switching both calls to it keeps every label's value exactly as it is today. I could keep a getId alias on Material instead, but that leaves two names for one field. Since the rest of Material is being renamed the same way, I would rather follow it. Other callers of getId elsewhere in the project still need a look.

I am also typing getPotions as ArrayList<Material>. It stays the same live list and is not a copy, as its comment warns. If the potions field itself is raw, this probably raises an unchecked warning but no error. Callers that still cast will keep compiling. A test should check three things: each label's value equals that potion's id, the label count matches the list size, and the order is preserved.